GetDpZonesUseCase_Factory, like many other generated factories, implements a local ComponentProvider interface and takes a me.Provider instead of the standard Dagger factory and javax.inject Provider types. The factories should plug into Dagger's normal factory contract so the dependency graph wires up consistently across the app.

Today this factory imports Provider from a package named me and implements ComponentProvider from yd. Its three fields hold Provider values for DpZoneRepository, ThreadExecutor and, probably, PostExecutionThread. Other factories point at look-alike types in other odd packages: di, factory, provider, inject. So the same contract is spread over several unrelated interfaces, and none of them is the standard one. I want every factory to implement dagger.internal.Factory and to take javax.inject.Provider. That gives one shared contract, and Dagger's graph code can consume the factories directly.

I could keep ComponentProvider as a thin wrapper. That would still leave the scattered copies in place, so I would rather switch imports and the implements clause straight over. The class body, including its get() and its constructor with no null checks, should need no change if the method names match. I still need to check that. The remaining factories need the same treatment, and the old interfaces are probably unused afterwards. A compile of the component, plus a test that get() returns a GetDpZonesUseCase built from the given providers, pins this down.